The splash screen's timer routine is named `playWithCats`, which says nothing about what it does. Anyone reading the fragment has to dig into the body to learn that it starts the ticking coroutine. Give it a name that states its purpose, with behaviour left exactly as it is.

SplashFragment has a private method, `playWithCats`, that creates a `MainScope`, stores it in `startStopCoroutineScope`, and launches a coroutine in that scope. It runs from `onCreateView` before the layout is inflated. `onStart` runs it again only when `startStopCoroutineScope` is null, which lets `onStop` tear the scope down and have it rebuilt later. The name hides all of that. I'm renaming it to `startTicks` so it matches what it kicks off, and I'm not touching the body, the null check, or the start/stop lifecycle.

The method is private, so the only call sites to update are the two inside this fragment, in `onCreateView` and in `onStart`. Nothing outside the class should reference it, though a quick search is cheap. This is a pure rename, so behaviour stays the same and no new test is needed. An existing check would still apply: the scope is created once on view creation and recreated in `onStart` only after it has been cleared.